The truth-or-dare set dialog has three problems. When the user swipes between pages, the banner Lottie animation sometimes hides or restores the tag group of the wrong page rather than the one just selected. After the question step, returning to the card step can leave the confirm button visible but not responding to taps. Each time an animation is played, another composition-loaded handler is registered and stays attached, so they keep accumulating.

In onPageSelected the code calls pager.findViewById for R.id.select_tag_group. That search goes through the whole view hierarchy, and a ViewPager2 keeps neighbouring pages attached, so it can match the tag group of an adjacent page instead of the selected one. Instead, I'll take the ViewPager2's internal RecyclerView (its first child), ask its layoutManager for findViewByPosition(position), and search only inside that item view. If the item hasn't been laid out yet, the lookup returns null and the existing fallback of startLottieAnimation(position, null) still applies. I'm assuming getChildAt(0) really is the RecyclerView. That holds for ViewPager2, and the safe cast keeps this from crashing if it isn't. This is done through pager.viewPager2, though how that wrapper exposes it still needs a look.

In the STEP_CARD branch, confirm is faded back in, but its isEnabled is probably cleared somewhere during the question step, so it has to be set to true explicitly. In startLottieAnimation, a lambda composition-loaded listener is added on every call and never removed. I'll switch to an object LottieOnCompositionLoadedListener that resets progress and then removes itself. The removal is posted so the listener list isn't changed while Lottie is iterating over it. Tests should confirm three things: the correct page's tag group toggles after swiping, confirm can be tapped on the card step, and the listener count stays flat across repeated plays.